Both detail activities decide whether to swap in the no-draw effect bridge by comparing the SDK version against a bare 17. Readers have to remember that 17 means Jelly Bean MR1. The check should name the Android release it targets so the intent is obvious, while behaving exactly as before.

In DetailActiveActivity's setup, after the OpenEffectBridge is pulled from mainUpView1, the code calls switchNoDrawBridgeVersion() only when Utils.getSDKVersion() equals 17. The comment explains the intent, but the literal itself is a magic number. DetailActivity has the same check, so I'll change both together to keep them aligned. The framework already supplies a named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. Using it reads better than adding a project-level constant, and it needs only an android.os.Build import in each file.

The comparison stays an exact equality rather than becoming a range check. Only API 17 takes the no-draw path, and I'm not changing which devices do. If getSDKVersion returns an int, the result is identical on every level. A test could confirm that API 17 still switches bridges and that 16 and 18 do not, though this is mainly a readability cleanup.